In the chat screen, giving a gift or a tool does nothing. Tapping a gift in the gift panel has no effect. Choosing a tool in the tool screen and confirming it just returns to the chat. Nothing is charged and nothing is sent.

A tapped gift, or a chosen tool with its count, should be given through the server's dealing call. That charges the sender's gold, or is refused when the gold is short. Once the server accepts, the matching gift or tool message should go to the other user and appear in the list. A date card should carry the activity this chat is about.

Separately, when a dealing row is agreed or rejected, that row should show the answer.

Right now the gift panel's onItemClick looks up the tapped GiftInfo and then drops it. The ib_tool button starts ToolActivity with request code 90, but onActivityResult has no case for 90, so whatever the user picks there is lost. onDataRecv only calls notifyDataSetChanged on the adapter. The comment there says a dealing was answered and the row's member code is the request code, but nothing records the answer on the row itself.

My plan is to make the server call first and send the chat message only from its reply. Both giving paths go through one helper that posts user/add_dealing with gift_id, gift_number and to_uid. Both messages need the dealing_id that the server returns. The alternative is to send the message at once, the way text is sent, and settle with the server afterwards. That could deliver a gift the server then refuses for lack of gold, and the message would have no dealing id to act on.

Each path gets its own request code, REQUEST_GIVE_GIFT or REQUEST_GIVE_TOOL. That way onDataRecv can tell which kind of message to build, and code 90 stays reserved for ToolActivity's result. A refused dealing probably never reaches onDataRecv and surfaces through sendData's error dialog, so no message is sent and the gold stays as it was. I still need to confirm that in the base activity.

The gift message takes its name, image, mode and accept flag from the GiftInfo, with a count of 1. The tool message takes its fields from the ToolInfo, and its credit is to_credits times the count. ToolInfo needs a mode field for that, and the panel needs a public entry point on ChatActivity that GiftInputView calls when its context is a ChatActivity.

For the date card, I scan the shown messages before opening ToolActivity and keep the last one with a non-zero activeId. I pass it as the "active" extra and reuse it when filling in the tool's activity id, invite id, name and dateline. When there is no such message, the name and dateline are set to empty strings rather than left null. On the way back, I ignore the result unless it is RESULT_OK with data, and the count defaults to 1. ToolActivity still needs a look to confirm it returns "tool" and "count" and handles the "active" extra.

For answered dealings, I map the member codes explicitly. Codes 6, 13, 15 and 24 mean agreed, and 7 and 11 mean rejected. The matching status goes through chatAdapter.updateProgress for listPosition, guarded by listPosition < messages.size() in case the list changed in between. Every other request code maps to zero and updates no row. After sending, both giving paths set hasSendMessage and add the new row as SENDING.

A test should open the chat once the preload has brought in the gifts and tools, with the sender holding 100 gold. Tapping an expensive gift (跑车) must show a 金币不足 refusal and leave the gold at 100. Tapping 玫瑰 must send a message naming 玫瑰, and must leave the sender at 99 gold and the receiver at 1 credit. The list must show "玫瑰 x 1个". A second test should pick a tool in ToolActivity, confirm it with 发送, and check that the tool message goes out.